The admin screens pass column and row item spacing through a project-local `layout.ColumnOptions` wrapper instead of Compose's own `Arrangement` spacing. We want every spacing call site to use the standard spaced arrangement so these screens match the real Compose layout API.

Right now `FormSection` passes `new ColumnOptions(8)` as the vertical arrangement argument to `LazyColumnComposables.lazyColumn`. The other screens do the same with their own values: `ManagementScreen` uses 12, and the menu column, orders row and order content use 8. `ColumnOptions` only wraps a spacing value, so `Arrangement.SpacedAligned` carries the same information in the type the layout calls are meant to take. In this file the only edits are swapping the import and constructing `new Arrangement.SpacedAligned(8)` in the same argument position, with the same 8.

I'm replacing the type one for one rather than adding an adapter, because an adapter would keep the local type alive. Every file that imports `ColumnOptions` has to change together, or the build breaks. Whether `ColumnOptions` can then be deleted still needs checking across the project. A test should confirm the lazy column still lays items out 8 apart.